The public method setBitmap2 in MyBitmapUtil has a name that says nothing about how it differs from the method that shows a default icon first. Callers need a descriptive name that makes clear it loads the image without setting a placeholder.

The class has a method that sets defaultIcon on the ImageView and then hands off to setBitmap2, which takes the ImageView and a URL. If the URL is not empty, setBitmap2 does the actual loading, starting with a disk-cache lookup. The "2" suffix tells a caller nothing. The real difference is that setBitmap2 never sets a placeholder, so someone calling it directly gets no default image. I'm renaming it to setBitmapNoDefault so the name states that behaviour. The signature and body stay the same.

Inside this file, the placeholder method calls it, and the comment above that call names it, so both change. Because the method is public, any callers elsewhere in the project probably still use the old name. I need to search for them and update them, or the build breaks. Behaviour does not change, so compiling every caller is the main check. No new test is needed.